The expand/collapse listener for FeeListActivity casts each ward entry to WardDataModel just to print it. That cast and its import tie the listener to one model type for nothing. The callbacks should keep printing the ward at the given position, with no cast and no dependency on that class.

Right now onListItemExpanded and onListItemCollapsed both print this.this$0.wardDataModelArrayList.get(position), cast to WardDataModel first. System.out.println accepts any Object, so the cast changes neither which overload is called nor what prints. It only adds a runtime check and is the one reason this file imports com.bellefen.datamodels.WardDataModel. The element type of wardDataModelArrayList may change. If so, that cast would fail to compile or throw ClassCastException. I am dropping the cast in both callbacks, plus the import, instead of swapping in some other type.

Behaviour otherwise stays the same. The IncrementalChange dispatch guard is untouched. An out-of-range position still throws IndexOutOfBoundsException from get, as the existing comment says, and a null element still prints "null". I still need to check how wardDataModelArrayList is declared in FeeListActivity. A test should expand and collapse a valid position and confirm that the entry's toString output is printed with no exception.